The reader activity reaches the SDK container's audio helper, app-config repository and deep-link helper through Java-style getter calls such as getAudioHelper(). The container is being reshaped so these dependencies are exposed as Kotlin properties, and the getter calls in this activity no longer match it. This breaks the build or leaves it out of step with the rest of the code. The activity should read these dependencies as properties, in the same way as the rest of the SDK, with no change to TTS playback, back-button handling, config loading or deep-link handling.

Today this activity calls into SollaRioSdk.sollaRioSdkContainer in many places, and always through explicit getter methods. There is getAudioHelper() in onCreate, the pause path, the resume path, onDestroy, onPageReadComplete and two later blocks that check for active audio. There is also getAppConfigRepository() inside the IO coroutine that fills appConfig, and getDeepLinkHelper() inside the lifecycleScope launch. Each call site then uses the returned object right away. It calls setBackButtonType, getCurrentItem, isAudioPlaying, play, getItemCount, getAppConfigFromStore or handleDeepLink.

The need comes from the container itself. It is probably being changed so that these dependencies are Kotlin properties and no longer hand-written getter functions. Once that happens, callers should use property syntax. If the container becomes a Kotlin class with vals, then getAudioHelper() from Kotlin either stops compiling or reads as an odd leftover, depending on how it is declared. I still need to check the container's actual declaration to confirm which case applies. Either way, the clean fix is to use audioHelper, appConfigRepository and deepLinkHelper directly.

I could keep the getter functions on the container as shims and leave this file alone. That would let two access styles live side by side and hide the migration. Updating every caller to the property form is mechanical and keeps one way of doing things. For that reason I'm changing each call site here and not adding compatibility methods. I'm also leaving everything else in these blocks as it is. That covers the try/catch wrapping, the mEnableCustomTts guards, the pairing of setBackButtonType(1) in onCreate with setBackButtonType(0) in onDestroy, and the isAudioPlaying().getValue() ?: false fallback. One oddity stays too: onCreate shadows sdkAudioHelper with a second val inside the try block. It is harmless, and this is not the change in which to clean it up.

On edge cases, the meaning depends on what the new properties do. If audioHelper is a lazily built or cached property, repeated reads return the same instance, just as the getters presumably did. If it builds a new object on each access, that behaviour would have been there with the getters as well. I should check that the property doesn't add new initialisation cost on the main thread in onCreate. The appConfigRepository read runs on Dispatchers.IO, so any lazy setup happens off the main thread there. The deep-link path runs in lifecycleScope and keeps its catch of Throwable.

Other files have to change in the same step. The container class needs to expose these as properties. Every other caller of getAudioHelper(), getAppConfigRepository() and getDeepLinkHelper() across the project has to switch too, or the build breaks. If any Java code calls the container, it will still see generated getters, so it probably needs nothing. I should search the project for any remaining get-prefixed calls on sollaRioSdkContainer.

For tests, the compile itself proves the accessors line up. Behaviourally, a test should pin down a few things. With custom TTS enabled, onCreate sets back-button type 1 and onDestroy resets it to 0 on the same helper instance. Playback is restored in onCreate when there is a current item and audio was playing before the reader opened. onPageReadComplete still removes the current item and continues. A check that the app config is loaded from the store, and that the deep-link helper's handleDeepLink is called once, would confirm the other two dependencies still resolve through the new properties.